In the delivery list, a product's name sometimes loses the last real character of its bracketed spec text. Rows with neither a prepared nor an outgoing quantity can also show another row's quantity. Both mislead users checking deliveries. Each row should show its own name intact and its own quantity, or nothing.

In `DeliverListAdapter`, the name builder loops over the spec parts and conditionally appends '-', then always deletes the final character before closing with '】'. That only works if the loop really ended on a '-'. The append sits behind a condition, so when the last iteration adds none, or nothing is appended at all, the delete eats a genuine character. I'll only delete when the last character actually is '-'. Rewriting the loop as a join would be tidier, but a guarded check keeps the fix small. `charAt` on an empty builder would throw. By this point the builder probably already holds the name and the opening bracket, but that still needs a check.

The quantity logic sets `goods_num_tv` only when `preNum` or `outNum` is non-null. With both null, the recycled view keeps the text from whatever item it last showed. An explicit else that sets an empty string clears it. A test should bind a row with quantities, then rebind the same holder to an item with neither, and expect empty text. It should also check that a spec list whose final part appends no '-' keeps its last character.